The Music option on the login screen only flips a saved setting; nothing audible happens. Turning it off leaves the current track playing, and turning it back on plays nothing until the game server names a track again. The option should take effect at once: off stops the music, and on plays the last named track again.

Kind 1 in ActionTask flips client.allowInput, which is the Music option, and calls GameClient.saveSettings(), and does nothing else. Fetched tracks get played only when allowInput is on at the moment they arrive, and nothing stops a player that is already running. So the toggle has no effect until the next track comes in. I want the toggle itself to act. When it turns off, it calls DecodeUtils.stopMusic(). When it turns on, it asks the on-demand fetcher again for archive 2 with client.musicTrack. That reuses the normal path that plays a fetched track, so I don't have to keep the last track's bytes in memory.

There are edge cases. onDemandFetcher can be null, so I check for that. musicTrack is -1 before the server has named any track, and a request for -1 probably needs a look; skipping the request when no track has been named yet seems wise. The test should cover the full cycle. After login the named track plays looped. Tapping Music stops it and clears currentPlayer. Tapping it again starts a new player.